The chart and graph screens are full of redundant casts: view lookups are cast to their widget types, chart data is cast to the chart's own data type, graph-list elements are cast to their model classes, and a parsed date is cast to Date. The IDE flags each one, and the comments claiming "elements must be" a certain model restate what the types should already say. I want this noise gone across the app, with behaviour unchanged.

In the internet-log pager adapter, `iniViews` and `initGraph1` cast `findViewById` results to `LineChart` and `TextView`. `highlightChart` casts `chart.getData()` to `LineData` twice to size and walk the highlight array. The loop that fills `dateData` casts each element of `dataModel.getGraphList()` to `InternetLogChartModel`, with a comment saying the elements must be that type. None of these casts does any work. `findViewById` is generic over its return type, so the target variable fixes it. A `LineChart` already hands back `LineData` from `getData()`. The graph list probably already has the model as its element type. I need to check that declaration, because if the list turns out to be raw, dropping the cast will not compile.

I'm removing the casts rather than suppressing the lint warnings. Once the casts are gone, the compiler checks the element type directly, so the "must be" comment becomes redundant. I'm deleting it and keeping the comment about two-entry segments, which still explains something real. The same cleanup applies in the bar and line chart fragments, the system-specs and blocking screens, and the temp and graph pager adapters. In the temp adapter, `SimpleDateFormat.parse` already returns `Date`.

Runtime behaviour should not change. The behaviour I'm keeping as-is includes the `highlightChart` null risk: it is static and still calls `chart.getData()` without a null check, exactly as it did before. A clean build is the main check. After that, I'd confirm that the internet-log chart still renders, still highlights the segment that starts at a chosen entry's x, and still fills the time/status rows.